The policy and retention dialog code passes bare numbers to Android APIs and then needs comments to explain them, such as 17 for window gravity. One of those comments even describes a span flag wrongly. The call sites should use the platform's named constants so they read correctly and stay accurate, with no change in behaviour.

In `PolicyButtonListener`, when the retention `PolicyDialog` is built, its window gravity is set with the literal 17. A comment is the only thing saying that this centres the window. `Gravity.CENTER` is defined as `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 17, so switching to it changes nothing at runtime. It makes the comment unnecessary, so I drop it and import `android.view.Gravity`. The rest of the block stays as it is: `setCanceledOnTouchOutside(false)`, `show()`, and logging after `show()`. I prefer this to just rewording the comment, because a named constant can't drift out of sync with its value the way a comment can.

The same cleanup applies in the other dialog code, using the existing constant whose value matches each literal. The 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the -2 for height becomes `WindowManager.LayoutParams.WRAP_CONTENT`. The span flag 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, because that is the constant equal to 17. The old comment calling it inclusive-inclusive was wrong, and the behaviour must not change. A test should check that the retention dialog still appears centred, and that the span ranges and dialog sizing stay the same.